RacingRewardSerializer still relies on helpers it expects the RacingReward class itself to supply: a shared `childSerializers` array and a constructor that takes a bitmask of seen fields next to the values. Those helpers are no longer available on the entity classes, so the serializer has to stand on its own. Decoding should still produce a fully built `RacingReward` when both `type` and `usersData` are present. When either key is absent, decoding should fail with a clear missing-field error. A half-filled object with nulls must not come back.

Right now `deserialize`, `serialize` and `childSerializers()` all read their element serializers from `RacingReward.childSerializers`. At the end of decoding, `deserialize` calls `RacingReward(seen, type, usersData)` and hands the `seen` bitmask to the constructor, which presumably decides whether a missing field is an error. I no longer want `RacingReward` to provide that array or the mask-taking constructor. The sibling serializers for `RacingRewardUser`, `GiftOptions`, `Locked` and `EffectLayoutParams` are moving the same way, so this serializer has to build everything it needs itself.

For the serializers I build the array inline in each of the three methods: `RacingRewardType.serializer()` at index 0 and `ListSerializer(RacingRewardUser.serializer())` at index 1. That order must match the descriptor's indices, which the file's header comment pins to "type" then "usersData". Hoisting the array into one property would avoid a small allocation per call. I keep it local to mirror the structure the methods already have and to match what the sibling serializers do. I also update the comment so it points at the new source.

The missing-field check moves into the serializer. After `endStructure`, if `seen and 3 != 3` I call `throwMissingFieldException(seen, 3, descriptor)`. Because the descriptor stays a `PluginGeneratedSerialDescriptor`, the exception can name the absent elements. Only once that check passes do I call the plain constructor with `type!!` and `usersData!!`. The edge cases are no keys (seen 0), only `type` (1) and only `usersData` (2). All three must throw, and only 3 constructs. The encode side is unchanged apart from where the serializers come from. Both elements are still written in index order, so output should match before and after.

Tests should pin down three things. A round trip of a populated `RacingReward` must give back an equal object. Input with both keys must decode. Input missing either key, or both, must raise a missing-field exception and not a `NullPointerException` from the `!!`. A similar check belongs on `RacingRewardUserSerializer`, which now requires all four bits (mask 15). I still need to confirm that nothing else in the project calls the old mask-taking constructors or `childSerializers` members.